When the news list's request comes back with an HTTP error status, such as 404, the screen can fail without any message to the user. It may crash on the missing body, or it may just stop the spinner and show nothing. The user should instead see the error's message in an OK dialog, the way a server-reported failure is shown. The promotions list has the same problem and should behave the same way.

In onResponse of NewsListFragment, the code reads oResponse.body() and goes straight on to stop the spinner and check success. Retrofit calls onResponse for a non-2xx status too, and then body() is null. So the next use of oNewsResponse probably throws a NullPointerException. onFailure has its own gap. It offers a retry only for NoConnectivityException, and for any other throwable it just stops the spinner with no message.

I plan to treat a null body as a failure and send it to onFailure with a new HttpException(oResponse), then return. That keeps one error path, so there is a single place that stops the spinner and shows dialogs, and I don't need a second dialog branch in onResponse. I'll give onFailure an else branch that shows oThrowable.getMessage() through Utils.showMessageOK. That covers the HttpException, whose message is probably of the form "HTTP 404 Not Found", and it also covers any other non-connectivity error.

PromotionListFragment has the same structure, so it gets the same two edits. The comments in both files need updating as well. A test should send a 404 to both lists, wait until both spinners stop, and check that the dialog text is "HTTP 404 Not Found".